The code in the project-times detail screen is harder to read than it needs to be. The status filter reads its type from a view tag through a roundabout cast. The list divider is given a bare number where an orientation is meant. Local variables named `drawable` actually hold bounds rectangles. The load-more and refresh listener callbacks name their parameter `it`. Related screens carry casts that are no longer needed. Please tidy this up without changing behaviour, so the next person reading these screens is not misled and the compiler warnings go away.

The activity works, but several spots say one thing and mean another. In the status-list click handler, the filter type goes into `publishLogListBean.ctype` through `view.tag.run { this as String }`. The `run` block adds nothing: it only casts its receiver. A plain `view.tag as String` does the same thing. A null or non-String tag still throws exactly as it does now, so I am not adding any null handling here. The tags are set by the layout, and silently swallowing a wrong one would hide a real mistake.

The divider is built as `RecyclerViewDivider(this, 1, ConvertUtil.dp2px(10), Color.parseColor("#F7F7F7"))`. The `1` is an orientation, and `RecyclerView.VERTICAL` has that same value, so the constant changes nothing at runtime and says what is meant. I could have added a named constant of my own, but the framework one already exists. It is also what `RecyclerViewDivider` is probably compared against internally. That is worth a quick look to confirm it really treats this argument as an orientation. The same literal appears in the price-list divider of the publish-times screen, so I am changing it there too to keep the two consistent.

The four arrow-swapping handlers each do `val drawable = ...compoundDrawables[2].bounds` and then `arrow.setBounds(drawable)`. The value is a bounds rectangle, not a drawable, and the name invites someone to call drawable methods on it. Renaming it to `bounds` makes `arrow.setBounds(bounds)` read correctly. I am keeping the logic exactly as it is: copy the current right-hand drawable's bounds so the new arrow keeps its size, because `setCompoundDrawables` draws nothing without bounds. One edge case is unchanged by this: if the right-hand compound drawable were ever null, indexing `[2]` and reading `.bounds` would still throw. That is existing behaviour, which I note but am not fixing in this pass.

The `OnLoadMoreListener` and `OnRefreshListener` overrides name their parameter `it`. That shadows the lambda convention and probably differs from the name the SmartRefreshLayout interfaces declare, and Kotlin warns when an override renames a parameter. Using `refreshLayout` should match the interface and silence the warning. I still need to check the declared names to be sure. The parameter is unused either way, and the bodies still just call `getPublishLogs()` and `refresh()`.

Elsewhere the same tidy-up applies. Several screens cast `companyList[0] as Company`, and the map screen casts `bdLocation.poiList[i] as Poi`. Those casts are redundant where the list is already typed. Dropping them lets the now-unused `Company` and `Poi` imports go. `GsonUtil.toMap(...) as Map<String, String>` loses its cast in the WeChat pay call. The credit tip's close button should look up `R.id.iv_close` from the app's own resources rather than through the city-picker library's `R` class. None of these change which data is read. An empty `companyList` still throws at index 0, as the margin-detail comment already says.

Since everything here is meant to be behaviour-preserving, a test should pin down the things that must not move. Tapping a status item still writes that item's tag string into `ctype`. The divider still draws vertically with the same height and colour. Opening and dismissing both pickers still swaps the arrow without changing its size, and still toggles the text colour between `fontBlue` and `fontGray`. Pull-to-refresh and load-more still trigger `refresh()` and `getPublishLogs()`. A clean build with fewer warnings is the other check.